Server-response checks across the app compare the result code against a bare literal 1 to mean success, including in the update-check service. That magic number is easy to mistype and hides intent. Success checks should use a single named meaning shared everywhere, with no change in behaviour.

In UpdateCheckService's onResponse, the code only posts a NewVersionEvent when objectResult.getResultCode() == 1 and the VersionCheckBean is non-null. The same literal 1 shows up in SettingActivity, UserInfoGetService, the login, register, password, bind and mall screens. It is the server's success code, but nothing in the code says so. I want one named success value living alongside the response classes in the volley package, so I'll reference Result.CODE_SUCCESS and import Result here. Its value has to stay 1, otherwise every success path breaks. The literal next to getLevel() in UserInfoGetService is a separate meaning, so it should get its own named value and not reuse this one.

The rest of the logic stays exactly as it is: the null check on objectResult, the non-null data requirement, and the strictly-greater version comparison. The comments still talk about "resultCode 1", and that is still true. It would be worth grepping for any other getResultCode() == 1 sites. A test should confirm that a response with code 1 and newer data still posts the event, and that other codes don't.